When a site is tapped in a themed route's site list, the scenic area detail screen opens under a fixed placeholder title ("景区标题") instead of the site's own name. The title bar should show the tapped site's name, even for an area the phone does not keep locally.

Today SiteListFragmentView.onItemClick passes the literal "景区标题" as the title argument to IntentHelp.toScenicAreaDetail, next to the site's scenic id. A comment beside the call even notes the title is a fixed string. So every site opens under the same placeholder. The TopicGuideLineSiteBean already carries getScenicName(), so the fix is to pass that name. I would not look the title up from the local scenic area data, because an area the phone does not keep would then have no title to show.

The existing test in TravelScreensTest only checks that tapping the first site starts ScenicAreaDetailActivity and shows "福州市鼓楼区南后街". I'll extend it to read title_bar_text_view_title and expect "三坊七巷". I'll also tap the second site and expect "朱紫坊". That second site is probably not stored on the phone, so it covers the case where the title can only come from the site itself.